Some identifiers in the on-demand day and title views are misleading. A variable called "leastTwoChars" holds a full weekday name that may be longer than two characters. The day-cell factory's callback is named "retryCallback" even though it handles clicks. Misleading names make the code harder to read and maintain, so these should be renamed to describe what they actually hold.

Right now setDayName in DayViewHolder formats dateISO with the "EE" pattern into a variable named leastTwoChars. That value can be longer than two characters, and the code cuts it to two characters plus a dot when it is. The name suggests the opposite of what the value holds, so I'll call it dayName. BroadcastTitleViewHolder's getDayNameWithMaxTwoChars has the same misleading name and gets the same rename, so both stay consistent.

In the companion create factory, the parameter is called retryCallback, and a comment has to explain that it is really the click callback. Renaming it to clickCallback makes that comment unnecessary, so I'll drop the comment. I'm only renaming, so the truncation logic, the dot suffix and the empty-string fallback stay exactly as they are. If any caller passes the argument by name, probably in the adapter, it will need updating. While I'm here I'll tidy DetailFragment's newInstance and its split date-format string. A test could confirm that truncation still yields two characters plus a dot for long names and leaves short names intact.